The serializers that read each model's lazily built child serializers declare those arrays with a project-local delegate type. In other models the arrays are typed with an unclear name such as mz2. Those arrays are built from LazyThreadSafetyMode.PUBLICATION lazies, so the standard Kotlin Lazy interface is the natural type for them. In PersistedAccountStateSerializer the local arrays in childSerializers, deserialize and serialize should use that standard type, consistent with the models' arrays. This keeps all serializers uniform, drops a needless wrapper type and makes the lazy initialization semantics obvious to readers.

At present PersistedAccountStateSerializer pulls PersistedAccountState.lazySerializers into a local variable typed LazyDelegate[] in three places: childSerializers, deserialize and serialize. It only ever calls getValue() on entries, for example at indices 12, 15 and 16 in childSerializers, and casts the result to KSerializer. Nothing here depends on anything LazyDelegate offers beyond getValue().

The need comes from the field's declared type. Across the project, the companion-held serializer arrays are being typed as kotlin.Lazy. QuickCapabilities now declares Lazy[] childSerializers, AutoTestResult and PreferencesState move from mz2[] to Lazy[], and their initializers pass LazyThreadSafetyMode.PUBLICATION. PersistedAccountState.lazySerializers is probably moving the same way. If it does, a LazyDelegate[] local would no longer compile. The smallest correct fix is to import kotlin.Lazy and retype the three locals. I could instead keep LazyDelegate as an alias or adapter around Lazy, but that keeps a second name for the same concept and forces casts like the ((LazyDelegate) arr[6]) ones in QuickCapabilitiesSerializer. Typing against the standard interface directly is cleaner.

Behaviour should not move. Index positions still equal element indices, the null entries for non-lazy slots are never dereferenced, and getValue() on Lazy has the same meaning. The bitmask handling in deserialize and the per-element encodesDefaults checks in serialize are untouched. One thing I need to confirm is that PersistedAccountState.lazySerializers is in fact declared as Lazy[], since its file is among those changing and I have to verify its new declaration. The related serializers also need the same edit: RoutingSelection's serializer, SubscriptionStateSerializer and RecommendationResponseSerializer, plus the bootstrap snapshot class, which also gains the kotlin.Lazy import.

For tests, a round trip of PersistedAccountState should pin this down. It needs non-empty values for the three list elements at indices 12, 15 and 16 so the lazy serializers are actually resolved. The expected result is identical output before and after the change. A childSerializers() check should also assert that the returned array has 17 entries with non-null serializers at those three positions.